The 绑定账号 screen does not show which third-party accounts are bound. The bind check (api/PersonalCenter/OAuthCheck) reports the bound accounts as a list of the oType codes that third-party sign-in uses, not as one yes/no flag per platform, so the screen never learns the real state. Rows can read 未绑定 for accounts that are bound, and tapping them starts a needless sign-in. Each of the three rows (QQ, WeChat, Sina Weibo) should show its real status. Tapping a bound row should only say 已绑定. Binding should send the same oType code as third-party sign-in.

Right now BindAccountActivity keeps three booleans, isBindQQ, isBindWechat and isBindSinaWeibo. It fills them on TYPE_CHECK_BIND from UserInfo.isHasBindQQ(), isHasBindWechat() and isHasBindSinaWeibo(). Those getters expect the bind check to send one flag per platform. The check sends a list of oType codes instead, so the flags stay false and every row reads 未绑定. On the bind side, the Handler turns the platform name back into an oType with an if/else chain over the literals "QQ", "SinaWeibo" and "Wechat" (1, 2 and 4). That is a second copy of a mapping thirdLogin already owns.

I'll model the data as it arrives. UserInfo gets a List<String> of bound oType codes in place of the three booleans, and the screen keeps that list. One place pairs each row's platform with its code: a PLATFORMS list (QQ.NAME, Wechat.NAME, SinaWeibo.NAME) and a parallel OAUTH_TYPES array ("1", "4", "2"), in row order. The row's status, the "already bound" test in onClick, and the oType sent with bindAccount all read from that pairing. I could convert the list back into three booleans in the bean, but that would keep the per-platform shape the server has dropped. It would also leave the literal chain in the Handler, so I won't.

Since rows are now found by position, I'm renaming the views to oauth_one/two/three_rl and _tv. The layout XML and the generated BindAccountActivity_ViewBinding must change to match. onClick works out an index from the view id and uses anything that isn't row one or two as row three. The Handler finds the code with PLATFORMS.indexOf(platformName). That only works because this screen can only authorize those three platforms. Any other name would give -1 and an out-of-bounds index, so the two arrays have to stay the same length and in the same order. The WeChat case still adds union_id from the platform db, now tested with Wechat.NAME rather than a literal.

The response can come back with no list at all. The null data check stays, and a null list becomes an empty one, so every row shows 未绑定 instead of crashing. After a bind succeeds the screen still calls checkBind again, so the new list replaces the old one and the row flips to 已绑定.

Other places need a look. The request codes become local constants, 9 and 10. I have to confirm those are the values UserInfoPresenter actually passes for checkBind and bindAccount, otherwise onSuccess never matches. Removing isHasBindQQ, isHasBindWechat and isHasBindSinaWeibo from UserInfo will break any other code that still calls them, so I'll search the project for callers. UserInfo is also passed between screens as JSON, so any stored copy with the old field names will simply have no list, and the null-to-empty fallback covers that.

A test should feed onSuccess a check result whose list holds "1" and "2". It should then find the QQ and Sina Weibo rows at 已绑定 and WeChat at 未绑定, and a tap on the QQ row should only show the toast. A null list should leave all three rows 未绑定. On the bind path, signing in through each platform should send oType 1, 4 and 2 respectively, and only WeChat should add union_id.